The home repository no longer lines up with the code around it. The repository interface now expects the home fetch under the name `request(forceRefresh)`, and the remote source exposes the call as `getHomeDetail()`. Home mapping now goes through the shared `NetworkMapper`. The repository should build against these again. Callers must still get a typed `Result<HomeResponse>`, with the caching and error mapping unchanged.

Today `getHomeDetail(forceRefresh)` does the following. It returns a success mapped from the cached `NetworkHomeResponse` when a refresh is not forced and a cached copy exists. Otherwise it calls `remoteSource.fetchHome()`, stores the success value (or null) in `cachedHome`, and maps the outcome through an injected `mapper.toHome`. It returns the `when` over `NetworkOutcome` directly. I rename the override to `request`, switch the remote call to `getHomeDetail()`, and call `NetworkMapper.toHome` in both the cached path and the network path. The `mapper` constructor parameter may then be unused; I still need to check that and the places that construct the repository.

The awkward part is the return type. The error results, such as `NetworkError2`, extend the raw `Result`, so the `when` no longer infers `Result<HomeResponse>`. Making those error classes generic would be cleaner, but it reaches into shared model code. Instead I wrap the `when` in a cast to `Result<HomeResponse>` under `@Suppress("UNCHECKED_CAST")`, with a short note on why. Generics are erased, so the cast cannot fail at runtime. Tests should check three things. A non-forced call with a cache must not hit the remote source. A forced call must fetch and update the cache. A failure must return the matching error carrying `outcome.exception` and leave `cachedHome` null.